In the day friends adapter, the local list that collects a timeline item's comment text when binding a row has an awkward, unclear name, item_adp_comments, which hurts readability. It should get a plain, descriptive name that says what it holds. The row's visibility, copying and rendering behaviour must stay exactly as it is now.

When a row is bound, the code builds a fresh ArrayList of strings, adds timeLine.content to it if that is non-empty, and then uses the list's emptiness to decide whether commentLayout and copyCommentView are shown or gone. If they are shown, it loops over the list's size, skips empty entries, and renders each comment with divider layout params. The only issue is the variable's name, item_adp_comments. It is unclear and doesn't match the plain style of names around it, such as comment and commentSize. I'll rename it to comments, since that reads naturally beside those two.

This is a pure rename confined to this block. It covers the declaration, the add call, the empty check, the size lookup and the get inside the loop, and nothing outside the method refers to this local. The null check is still redundant because the list is always freshly created, but I'm leaving the logic untouched. No test changes are needed. An existing binding test, if there is one, should still show the comment views hidden when content is empty and visible otherwise.